The profile settings screen does not show its trigger thresholds the way users expect. The "battery less than" and "temperature greater than" summaries print the seekbar preference's raw current value instead of readable percent and temperature text, both when the screen opens and after the user moves the slider. The code that works out whether any profile trigger is on also writes to a settings field under a name that probably does not match what the settings class and the startup service use. So the screen likely does not build, or the service never sees the change. Please fix both.

The summary for the battery trigger is built from the string proflie_battery_lass, a space, and onBatteryPercent.getCurrentValue(). The temperature trigger is built the same way from proflie_temp_greater and onTempGreater.getCurrentValue(). This happens in two places: once when the screen sets up, and again in the change listener under the matching keys. A bare number tells the user nothing about its unit. The preference objects probably already have helpers that format their value, getPercentText() and getTempText(), and those are the right source. I call them in all four spots so the text on first load matches the text after an edit. I still need to check what each helper returns, so the label and the unit are not doubled in the joined string.

The second problem is in the branch for on_temp, on_battery and their sibling keys. When a trigger is checked, the code sets a global flag to true. When a trigger is unchecked, it clears the flag and ORs in the stored booleans for on_in_call, on_screen_off, on_charging, on_battery and on_temp. That code writes SettingsManager.profilesEnabled. The startup service, however, branches on SettingsManager.safeModeTriggered. Other screens are also being moved onto current field names, for example minSampleRate and ioScheduler. So profilesEnabled is probably a stale name. I point every write at safeModeTriggered, the field the service reads, and leave the OR logic and the service restart that follows as they are. I choose this over adding a second field alongside it, because the comment says the service is restarted so it can pick up the new enabled state. That only works if the activity and the service share one field.

There is an edge case on uncheck. The preference being turned off may still read as true in the stored preferences at that moment, because the listener runs before the save. I need to check whether that ordering affects the OR result, and I should keep the code's current behaviour rather than change it quietly. I also need to make sure nothing else in the project still refers to profilesEnabled.

A test should open the profile screen and check that both summaries contain the formatted percent and temperature text at startup. It should then change each slider and check that the summary updates. It should also pin down the flag: checking one trigger sets safeModeTriggered to true, and unchecking the last one clears it, while any other trigger left on keeps it true.